The dual editor's camera test builds its own fake camera app and writes its own captured picture. The frame gallery test repeats the same steps: registering a camera activity for the image-capture action, then writing a coloured PNG through the request's output Uri. Two copies of this setup will drift apart, and any new screen test that needs a camera would add a third. The tests should share one way to install a camera and to deliver a shot. The dual editor test should keep checking that the photo arrives after a recreate.

In cameraPhotoArrivesAfterRecreate, the dual editor test makes a ComponentName for a camera capture activity. It registers that activity with the shadow package manager and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. After the camera button is tapped, it creates a 100x100 bitmap filled with LEFT and compresses it as PNG into the EXTRA_OUTPUT Uri. DisplayFramesActivityTest does the same in requestCamera and in its private writePicture, with a 300x200 bitmap. This is plain duplication. The test-only Pictures class already holds the shared picture-writing helpers, so it is the natural home.

I will add two static helpers to Pictures. installCamera(Context) registers the camera activity and its filter. cameraShot(Context, Uri, int) writes a solid-colour PNG through the content resolver. Both tests will call them, and the now-unused imports in each test go away: ComponentName, IntentFilter and OutputStream. Pictures gains those imports plus MediaStore. I am not turning writePicture into a base class or a rule, because both tests are already plain classes that use Pictures' static helpers. The helper takes a Context, not the Application, so the dual test can pass its context and the gallery test its app.

One edge case: the shared shot is 300x200, not the 100x100 the dual test writes today. The dual test probably checks only the colour that lands in the left slot, not the picture's size, but I still need to look at the assertions after the recreate to confirm. The test should still prove that the output Uri and the chosen slot survive controller.recreate() and that the LEFT-coloured photo shows up.